The report-sending routine in ReportDaemon is harder to read than it should be. The variable holding the table name ("statistic" or "quick_log") has a misleading name, the report JSON object is declared as null and then assigned on the next line, and two final copies of existing counts exist only so the result callback can read them. Please tidy this up without changing behaviour, so that later maintenance of the reporting logic is easier.

Today the method picks a table name, "statistic" by default or "quick_log" when reportType is 1, and stores it in data_key before passing it to queryRecords. The name suggests a key inside the payload rather than the table being read, so I rename it to table. The dataObj declaration starts as null and is immediately overwritten by getReportObject(), so I fold those into one initialized declaration; the null check that follows stays the same.

The bigger clutter is the pair of final aliases created before httpReporter.send: deleted copies fetchedSize and listCount copies preSize, only so the anonymous ReportResultListener can capture them. preSize is assigned once, and fetchedSize is assigned exactly once on either branch of the diff > 0 check, so both are probably effectively final and can be captured directly if the project compiles at Java 8 or later. That language level still needs a look; on an older level the aliases would have to stay. I keep first, last and total as they are, since firstId and lastId are presumably reassigned while building the payload and cannot be captured directly.

Behaviour must be identical: the cached records are still cleared when preSize > 0, and onPendingData still fires when fetchedSize < total. A test should pin both conditions: a run with cached records clears the cache after success, and a run where fewer rows are fetched than count requests pending data, while a full fetch does not.